The channel adapters are hard to read. Their view holders wrap each `findViewById` lookup in a redundant cast. Their callback and factory parameters use opaque names like `i` and `obj`, so a reader cannot tell whether a value is a position, a page or a view type. I want these adapters cleaned up so the code says what it means, with no change in behaviour.

In `ChannelListAdapter`, the `ViewHolder` casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The target fields already carry those types, so with the generic `findViewById` the casts add only noise. `onCreateViewHolder` names its second argument `i`, yet it is the view type: it picks `row_loading` when it equals 0 and the channel row otherwise. It also stores the holder in a local just to return it. The click interface calls the channel `obj`. I am renaming these to `viewType` and `channel` and returning the new holder directly. The inflate logic and the 0 comparison stay exactly as they are.

The same cleanup belongs in the sibling adapters, so the interfaces read alike. That covers `AdapterFavorite`, `AdapterChannel` and `UpcomingChannelAdapter`: `position` and `page` replace `i`, the casts go, and `VIEW_ITEM` replaces the bare 1. Renaming interface parameters does not break implementers, because Java matches on types, not names. Dropping the casts probably needs the generic `findViewById`, so the compile SDK still needs a look. No behaviour changes, so existing tests only need to keep passing. A quick check that both view types still inflate the right layouts is enough.